The topic detail header manager builds its RelativeLayout.LayoutParams from bare -1, -1 literals when it attaches the text, download and picture-text header views. A reader has to know Android's internal values to see that these mean fill-the-parent sizing. Related managers are being cleaned up the same way. The wanted outcome is header layout code whose sizing intent reads at a glance, with exactly the same runtime layout behaviour as today.

In the header branch for image_style 0 or -1, 4, and 1, the code creates a view, binds the model, and adds the view's root to config.getLayoutR() with new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so each header fills the layout in both dimensions. Nothing is broken. The literal simply hides that meaning, and the banner manager has a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only to make up for the bare numbers.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT in all three branches. The same replacement is going into the banner manager, and the video view is moving from raw action codes to named BackFullScreenEvent constants, so the codebase stays consistent. I could instead share a single params instance or add a small helper. But addView may keep the params object, and a helper would change structure in a change that is only about readability, so I'm keeping each branch's construction as it is. The constant compiles to the same value, so behaviour is identical. The image_style branching and the bindData calls stay as they are. No new test is needed beyond an existing layout check, if there is one, that the headers still fill getLayoutR(). A quick check that the RelativeLayout import is already present is worthwhile.